In the public-user branch of the contact search fragment, the success callback builds its intent for ImContactInfoActivity in a local named `intent2`. That numbered name suggests an earlier intent that does not exist and reads oddly. Rename it to a plain, descriptive name without changing behaviour.

When `currentUser.isPublic` is true, the code calls `ChatUserService.getInstance().getChatUser`. On success it creates an Intent for ImContactInfoActivity. It puts "account", "from_couple_title", "isFriend" and "showInviteIfNotFriend" into it and starts the activity from `context`. The local holding that intent is called `intent2`, and within this lambda there is no first intent for it to follow. The "2" is probably left over from copying code. It makes a reader look for a sibling variable. On failure the code logs a warning and opens UnavailableUserDetailActivity.

I'll rename the local to `intent` and leave every extra key, value and the start call exactly as they are. Since the name is scoped to the lambda, nothing outside it has to change. I should still check that no other `intent` name is in scope there that the new name would shadow confusingly. No test change is needed because behaviour is identical. The existing navigation test, if any, should keep passing with the same extras.